Several controller helpers in PIController assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Three spots in PIController follow the same pattern. getDefaultStateScheme stores stateSchemeRepository.findByIsDefaultIsTrue() in a local and returns it. transform builds a new Item from the incoming vo, holds it in bo and returns it. The update path inside the try block calls saveItem(existingItem), keeps the ResponseEntity in a local and returns it. None of these locals is logged, checked or changed in between, so they add nothing. Returning the expression inline keeps the same evaluation order and the same value. In the update path the call still sits inside the try, so an exception from saveItem still reaches the catch that logs the item JSON.

The same cleanup belongs in the sibling controllers that copy these helpers. KendisBoardController, PlanController and PIJourneyController have matching getDefaultStateScheme methods, KendisBoardController and PlanController also have matching transform methods, and PlanController has several one-line repository getters in the same shape. They should be changed together so the code stays consistent. No test change is needed because the behaviour is the same. Existing tests that cover the default scheme lookup, item transform and item update should still pass.